The main-window test suite has gaps and a fragile check. It never opens the licence information dialog from its menu. Nothing confirms that an uncaught error leaves a usable bug report. The program now writes a session log and zips it, with the error, into the logs folder under the program's home directory, and shows an "Internal Error" dialog. The restart check can also hang indefinitely. That happens when the relaunched program never logs that it opened the expected project, for example while this JVM still holds the log cache. The suite should cover these and always finish.

The dialog test opens the About dialog, Project Settings and Help Topics from the menu, but not the licence information dialog. I am adding one more menu click between About and Project Settings. I wait for a dialog titled with `LicenseLabels.getLicenseInformationHeader()` and close it. The menu entry is found by `getLicenseInformationTitle()`, so the two labels can differ. I am also renaming the test to mention the licence, so its name still says what it covers. The letter prefix keeps its place in the run order.

For the bug report I want to raise an exception that nothing catches, the way a real failure would. Throwing from a Runnable passed to `SwingUtilities.invokeLater` does that. The exception then reaches the AWT handler that the launcher installs through `QGlobalExceptionHandler`, which now goes through the new session log in place of the old `AssertionLogger`. The test waits for the "Internal Error" dialog. It then lists `.talvatra/logs` under the test home for files named `bug-*.zip` and expects exactly one. It opens that zip and reads its `bug.txt` entry as UTF-8, asserting that the text contains the exception message. The count of one holds only if nothing earlier in the run produced a report. I am relying on the name-ordered run and on this being the first fatal error. If later tests add reports, this assertion will need revisiting. The test does not check the path shown in the dialog, only the zip. I close the dialog at the end so later tests start clean.

The restart check currently starts a second `TalvaTra` JVM on the same home directory. It reads its combined output line by line until a line starts with "Initializing TMate for project " followed by the working copy path. Then it asserts that the line is non-null and destroys the process in a finally block. `readLine` has no timeout. If the child never prints that line, the loop blocks until the child exits. The child is a GUI program, so it may never exit, and the test hangs instead of failing. That is now likely, because test setup also loads `LogCacheManager`. This JVM, whose exit the tests hold back, keeps the log cache's lock, and the child cannot take it. I am passing `-Dorg.tmatesoft.nautilus.logcache.lock=off` to the child so it does not contend for that lock. I still need to check that the log cache code honours that property.

To bound the wait, I am moving the reading into a separate thread that sets a flag once the expected line appears, and joining it for at most 60 seconds. After the join I destroy the process either way. That closes its output, so a reader still blocked in `readLine` gets end of stream or an `IOException`, which it swallows. Then I assert the flag. A timed join with destroy is simpler than polling `ready()` on the stream, and it fails cleanly rather than hanging.

The expected project also changes. A restarted program reopens the last used project, which need not be the working copy the test just added. I take `ProjectRegistry.getInstance().lastUsedProject.root` before starting the reader and match against that. A field read on `lastUsedProject` may not compile outside the registry's package, so I need to confirm it is accessible from the test.

The flag is a one-element boolean array, read after the join. If the join times out, the read races with the reader thread, but the outcome then is a failure either way. The `IOException` import covers the reader's catch.